If the nav bar config file holds malformed JSON, the loader still records its size. The caches have already been cleared, so they stay empty and the file is not reparsed until its size changes. A failed parse should leave the next call free to reload, so navigation config can recover.

In getTbUIConfig, a change in file size means the new size is written to cachedConfigFileSize before parsing starts. Then urlToConfigName and the other caches are cleared. If the parse throws JSONException, the catch only logs. The stored size already matches the file, so later calls see no change and skip reloading. The config then stays empty until the file is edited to a different size, even if the bad JSON is fixed without changing the size.

The smallest fix is to reset cachedConfigFileSize to 0 in the catch, which forces a reload attempt on the next call. I could move the assignment to after a successful parse, but setting it early fits the existing flow and the finally block. One edge case is a file whose real size is 0; it would then look unchanged, which is probably harmless. I also update the comment. A test should load malformed JSON, then call again and assert that parsing is retried.